The app's custom GPUImage filters, including the two-pass background blend filter, are written against an older layout of the GPUImage library. In that layout the base filter class sat in the root package and subclasses read its program id, texture uniform, attribute locations and output size straight from inherited fields. We want to move to the newer library release, where the class lives in a sub-package and that state is no longer exposed as fields. Today the filters do not build against it. Every custom filter should compile against the new release and draw exactly as it does now.

Right now the background blend filter extends GPUImageFilter, imported from the root gpuimage package. It reaches straight into the superclass's fields. In onInit it passes mGLProgId to look up inputImageTexture2, inputImageTexture3, blackU, drawBg and the inputTextureCoordinate2 attribute. In onDraw it calls glUseProgram with mGLProgId and binds the external texture (target 36197) to mGLUniformTexture. It then points mGLAttribPosition and mGLAttribTextureCoordinate at the cube and texture buffers, draws, turns blending (3042) off again, and disables those same attributes.

The newer library release moves GPUImageFilter into a filter sub-package and hides those fields behind accessors. The old import no longer resolves and the field reads no longer compile. Sibling filters have the same problem. TripleBlendFilter and MixBlendFilter use the same fields. TextureBlendFilter also reads mOutputWidth and mOutputHeight and imports Rotation from the root package, and MixBlendFilter imports OpenGlUtils from it; both now live under util. So this has to be one sweep across all custom filters, not a fix to a single class.

I'll change the import to the filter sub-package and replace each field read with the matching accessor: getProgram(), getUniformTexture(), getAttribPosition() and getAttribTextureCoordinate(). I could instead cache these values in my own fields during onInit. That would copy state the base class already owns, and it could go stale if the base class ever re-inits. Calling the accessors at each use keeps the code behaving the same as it does now, just through the supported API. I don't want to use reflection to reach the private fields either, because that would break quietly on the next library update.

Order matters in onInit. The handle lookups come after super.onInit(), so getProgram() should already return the linked program, as mGLProgId did before. In onDraw, the calls to onDrawArraysPre() and runPendingOnDrawTasks() stay as they are. I still need to check that both are still reachable from subclasses in the new release. The @Override comments still name the old package path. They are only comments and won't affect the build, but I should note them.

Beyond the filters shown, other files that import root-package classes from GPUImage need a look. That includes any code that builds filter groups or uses Rotation or OpenGlUtils. The build file's dependency version has to move too, or none of this resolves. The magic GL constants (33984, 36197, 5126, 3553) don't depend on the library, so they can stay.

To test, the project must compile against the new release. Beyond that, a check on a device or emulator should confirm that the background blend filter still draws both passes. The background should fill when drawBg is set, and the blended frame should sit over it with blending disabled afterwards. No glGetError messages should be logged from the class. A useful assertion is that the uniform and attribute handles from onInit are not -1 after init, which shows getProgram() returns the linked program. Frames drawn with the same inputs should match the output from the old library.